The app tests wait for in-flight server answers with fixed pauses, written as waitUntil(() -> false, N) with N anywhere from 50 to 2000 ms. The pauses are arbitrary, slow the suite, and can still end too early. Tests should wait exactly until the outstanding answers have arrived.

In PlayersTest, the helper that scrolls the list to its end idles the main looper and calls smoothScrollBy. It then waits for the RecyclerView to reach SCROLL_STATE_IDLE, and after that it sleeps a flat 500 ms with waitUntil(() -> false, 500). That condition can never become true, so the call always uses its whole timeout. The real intent is to let the next page's request, which the scroll probably triggers, come back before the test goes on. A fixed delay is both wasteful and fragile.

I'm replacing the sleep with a shared awaitAnswers() in AppTestSupport and importing it statically here. The same substitution applies across the other test classes: LiveTest, TournamentsTest, OfficialsTest, AppointmentsTest, StartApp, AcademyTest and MasterTest, whose private settle() goes away. How awaitAnswers decides that nothing is still pending is up to the support class, and that needs a look. It should return at once when no request is outstanding. A test should confirm that after the scroll, the rows of the extra page are present without any fixed delay.